Toggling follow-up on a diet advice item misbehaves. The follow-up is sent to the server once for every calendar event that matches the meal's time. If there is no matching event, or the advice has no meal category, it is never sent at all. An advice item without a category crashes the screen before the request even starts.

Each toggle should send exactly one follow-up and refresh the row once the server accepts it. Any calendar events for that meal should then take the new status. Items without a category should still submit instead of crashing.

When the follow-up toggle fires, the code builds a calendar filter for the current profile and sets filter.startTime from item.original.timestamp. If item.original is null, that line throws a NullPointerException. After the calendar query returns, the code does nothing at all when category is null. Otherwise it loops over every event whose startTime equals category.timestamp. For each one it shows the progress dialog and calls submitFollowUp with the same request. On success it sets that event's status, writes a one-element list through updateEvents, and redraws the row. So two matching events mean two identical server submissions, two dialogs and two redraws. Zero matching events mean the user's toggle is silently dropped.

The root problem is that the server submission is tied to the loop over calendar events, when it should happen once per toggle. I'll guard the filter assignment so a null original leaves startTime unset rather than crashing. I'll collect the matching events into a list up front, which is empty when category is null. Then I'll issue a single submitFollowUp. In onSuccess I set followupStatus on every collected event and persist them with one updateEvents call. I skip that call when the list is empty, and then call updateAdvice(position, advice) once. An alternative would be to keep the loop and break after the first submission. That still drops the toggle when nothing matches, and it leaves the other events with stale status, so batching is cleaner.

Edge cases follow from this shape. With a null category, the query runs with no start-time bound. The results are not used, since the list is empty, so the wider query is probably harmless, though it costs some work. With several events at the same timestamp, all of them change together and only after the server accepts. On error, the loader hides and no event status changes, as before. The progress dialog is now shown and hidden exactly once. I should check whether updateEvents handles a multi-element list the way it handles a single one; it probably does, since it already takes a List.

A test should check that submitFollowUp is invoked exactly once per toggle with zero, one, or several matching events. It should check that a null original no longer throws and still submits. It should also check that updateEvents receives all matching events with followupStatus only after onSuccess, is not called when nothing matches, and that onError leaves statuses untouched.